The response classes disagree on what to call the inherited base-field helpers. Some use writeRespFields/readRespField, others writeJsonFields, writeBaseJson, writeHttpRespFields, toJsonFields/fromJsonField or writeBeanFields. Every subclass should use the single pair writeBaseFields/readBaseField so the serialization code reads consistently and is easier to maintain.

In OrderDeliveryModeResponse, toJson writes deliveryModeInfos and then calls writeRespFields, so the BaseHttpResp fields land in the same object before endObject. The reader treats index 788 as its own field and 983 with continue, and passes any other index to readRespField followed by break. The behaviour is fine; only the names are the issue. Sibling classes use a mix of these variants, and ImagesEntity extends ResponseBean rather than BaseHttpResp, so the base-class side probably has to expose writeBaseFields and readBaseField under the same signatures for every subclass to compile.

I am renaming the call sites only, plus comments that mention the old names. The order of writes, the index checks and the break/continue control flow stay exactly as they are. The other spellings still need a project-wide search so that no caller of a removed name is left behind. A round-trip test should check that the inherited fields are still written inside the same object, that unknown indices are still consumed by the base reader, and that the reader stays in step afterwards.